The callback that loads the user's points history names its parameter `presult`. The name is unclear and does not match the plain, descriptive names being adopted across the fragments. The parameter should get a name that reads clearly at a glance, so the success handler is easier to follow and consistent with the other screens. What the screen does and shows must not change.

In `getPointsHistory`, the `onSuccess` override receives a `GetPointsHistoryResult` called `presult`. It passes it to `super.onSuccess` and checks it and its data for null. It stores the full list in `mPointsHistory`, then rebuilds `mFilteredPoints` with only the entries whose reward source is 2 or 3. Finally it calls `loadPointsHistory` and stops the swipe refresh. The prefix "p" adds nothing, and the same cleanup is happening in the other fragments' service callbacks, where `presult` becomes `result`. I'll use `result` here too rather than something like `pointsResult`, so the handlers stay uniform. I'm renaming every use in the method, including the loop bound and the toast call in the else branch.

Nothing else should move: the nesting, the filter condition and the order of calls stay exactly as they are, and no field names change. I'll check that `result` doesn't shadow anything in the enclosing fragment. The else branch calls `getMessage()` on a result that is null there. That is a separate issue and still needs a look on its own. It is not part of this change. A test only needs to confirm the same behaviour: the filtered list holds just the source 2 and 3 entries, and `mPointsHistory` keeps the complete server list.